Many Tournament methods have names that say something other than what they do. One that returns the finished matches is called a player list. One that only checks whether a command is allowed sounds like it sends the command. One that records a result sounds like it starts a match. The engine summary score has the same problem. Callers and tests misread them, so the names should match the behaviour.

In ChessTournamentImpl, getPlayers returns a copy of completedMatches and getLeader returns currentMatch. getEngineCount is total games minus pending ones, and getCompletedGames is just definition.getRounds(). findPlayer looks a match up by id. startMatch posts a finished game's result to the handler. TournamentFragment's menu uses sendCommand's boolean to decide which items to show. None of these names says what the method does. This test also sums getAverageScore over the rankings and expects 1.0 after one match, which reads as a total, not an average. I'll rename each method to what it returns, because keeping the old names as aliases would leave the confusion in place. The parameters of completeMatch become whiteScore and blackScore, and I'll note that White comes first. The rankings comment will say "total score".

getRoundIndex keeps the same arithmetic under the new names. Each interface rename has to reach the implementation, the fragment and its comments. Other callers of these methods, and of the EngineSummary score getter, still need a look. The test should check that exactly one completed match exists and that the total scores across the rankings add up to 1.0.